The Android activities and adapters are full of explicit casts on findViewById results, such as (TextView), (ListView), (HorizontalScrollView) and (SearchableSpinner). There are also redundant (String) casts on toString() results. These casts are noise and trigger IDE "redundant cast" warnings. They make the view-binding code harder to read. The code should keep exactly the same behaviour without them, consistently across the report screens and adapters.

In StockReportDatewise's setup, every view lookup is wrapped in a cast: fdate and sdate to TextView, v1 and v2 to View, listView1 and listView2 to ListView, hsv_1 and hsv_2 to HorizontalScrollView, and warehouse and batchwise to SearchableSpinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably leftovers from before that API shape. Casting to View is pointless in any case. Dropping them leaves the same ids bound to the same fields. The visibility calls and the setOnItemSelectedListener wiring on warehouse stay untouched.

I'm doing this as a sweep, not one file at a time, so the codebase stays uniform. ScrapReport, StockReport, WatchDog and the cash-expense and loss-production adapters get the same treatment. In the adapters the lookup goes through convertView.findViewById. For whname and isBatch, the cast on toString() is simply redundant. The one thing to watch is that each field's declared type still matches the real view in its layout. Before, a mismatch would fail at the cast. Now it fails at the implicit checked conversion, so behaviour is equivalent. There is no new logic to test. A successful build, plus opening each report screen and populating the spinners, should confirm nothing regressed.